The lesson step definitions name the same things differently from one lesson to the next. One file passes a step's blocks as `content`, another as `contentItems`. The header shows up as `headerImage` in one place and `headerImg` in another, and an image resource as `drawableId` or `resId`. Button, icon-text, meditation-screen and feedback-dialog arguments drift the same way. Reading or adding a lesson means checking which spelling each constructor expects. I want one shared set of argument names used by every lesson, including the second meditation lesson. The steps, their order and their content should stay exactly as they are.

Today the second meditation lesson builds its steps with named arguments in one vocabulary. `TextLessonStep` gets `content`, `headerImage` and `nextButton`. `ResourceImage` gets `drawableId`. `TextWithIcon` gets `iconId` and `resourceId`, and `ActionNextButton` gets `text`. `MeditationLessonStep` gets `screenBackgroundImage` and `screenTitle`, and `FeedbackDialog` gets `title`, `description` and `button`. The third lesson uses yet another spelling for the same slots: `contentItems`, `headerImg`, `resId`, `source`, `backListener`. The morning lesson has its own too, with `nextStepButton`, `timeSeconds` and `additionalContent`.

The need is consistency, not behaviour. The declarations of these step and block classes are being settled on one name per concept: `blocks` for a step's block list, `header` for its header image, and `imageRes` for a drawable inside `ResourceImage`. The rest follow the same way: `icon` and `text` on `TextWithIcon`, `title` on `ActionNextButton`, `background` and `name` on the meditation step, and `dialogTitle`, `dialogText` and `dialogButtonText` on the feedback dialog. Every call site that passes these by name has to follow. That includes this file, the first and third meditation lessons and the morning lessons, and probably more files that still need a look.

I could drop the names and pass arguments positionally, which would make the rename invisible here. I don't want that. `TextWithIcon` takes two Int resource ids, and `FeedbackDialog` takes three Int string ids. Swapping any of them still compiles and only shows up as the wrong text or icon on screen. Named arguments are what keep those lines honest, so I keep them and just move to the new spellings. Calls that are already positional stay untouched: `LessonTitleBlock`, `LessonTextBlock`, `LessonImageBlock(ResourceImage(...))` and `ResourceAudioMeditation`.

There are a few edge cases. `LessonTextWithIcon` still takes `content` here, and that is a different parameter from the step's list. I leave it alone unless its declaration changes too, and I check that before assuming. `backButton` already has the new name in this file, so `firstStepBackListener` and `afterMeditaionBackListener` stay attached to the same steps. Steps without a `header` or `nextButton` still fall back to the `TextLessonStep` defaults, so the second step and the meditation-adjacent ones must not gain or lose arguments by accident. The first lesson's explanatory comment names the header parameter. Any comment above this lesson's list that mentions old names probably needs the same treatment.

Beyond the call sites, the data class or constructor declarations themselves carry the rename. Anything that reads these properties, such as adapters and view holders that render blocks, headers, buttons and the feedback dialog, has to use the new property names as well. The compiler will flag each one, so I'll let a full build drive that list. Any remaining spelling in lessons I haven't opened will fail loudly rather than silently.

The build passing is the main guard, but a small test is still worth pinning down. It should build `SecondLessonSteps()` and assert six steps, with the meditation step fifth. Headers should be on the first, third and last steps and absent on the second and fourth. The next buttons should carry `R.string.to_start` and `R.string.meditation_2_6_button`. The feedback dialog should map the title, description and button strings to `dialogTitle`, `dialogText` and `dialogButtonText` respectively. That last check catches the one mistake a rename of same-typed Int fields can hide.